The collect-screen test opens the architect recommendation screen from a collected item. It checks the match and similar lists but never checks that the item's name appears in the header. A broken title would go unnoticed, so the test should assert the displayed product name.

In MyCollectActivityTest, after clicking a collected item, the test starts ArchitectRecommendActivity from the next started intent. It idles the main looper, then only inspects the ViewPager at grid_list_view and the gri_dmatch ListViews in its first two pages. Nothing confirms that the product name passed through the intent and the backend response ends up in the name_id view. A regression there would pass silently.

I'll assert on the text of the name_id TextView right after the looper idles, so any asynchronous load has landed before the check. The expected value is the name from the fixture data, "栖木 北欧 北欧布艺三人沙发", compared with getText().toString() so span types don't matter. Placing it before the pager checks keeps each failure distinct. The only other change is importing android.widget.TextView. I'm asserting an exact string, which probably means the fixture's name must stay stable. I still need to confirm that it really is this value.